CancellationHandler's debug text for the invoke-on-cancel case gets its hex identity from an unclear helper, `m8.z`. The file also lacks imports for the Kotlin types it uses. The file should build against the real Kotlin and kotlinx.coroutines APIs, and it should say plainly where the address comes from.

Today the class casts its handle to `Function1` and `DisposableHandle` without importing them. Its toString output depends on the handle kind. Kind 1 prints "DisposeOnCancel[...]" with the handle. The default branch prints "InvokeOnCancel[", then the lambda's simple class name, '@', and a hex identity from `m8.z(this)`. That helper has an unclear name and purpose, and it ties the code to an opaque class. Other files in this sweep make the same kind of fix: they move to `Lambda`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. So the consistent choice is to import the kotlin and kotlinx.coroutines types, and to call `DebugStringsKt.getHexAddress`, the coroutines library's own hex-address helper.

The text format stays the same. Only where the address comes from changes. I probably also need to check that `m8.z` really returned the same hex identity string, so the output does not drift. The `Unit` import may be needed elsewhere in the class. A test should build a kind-2 handler around a lambda and check that toString reads "InvokeOnCancel[", the simple name, '@', the hex address, and ']'.